Several local variables and one adapter field in the bus stop arrival-time screen have names that don't match what they hold. One is called `_index` but is an Intent; another is called `stopNo` but holds the stop's name; a list of bus-type icon drawables is called `type_colors`; a plain local carries the `m` member prefix. These names mislead anyone reading or changing the screen. I want clear, accurate names in this screen, in step with the same cleanup elsewhere in the app. Nothing a user sees or does should change.

In the long-press handler of the arrival list, the code builds an Intent for `AlarmService` in a variable named `_index`. It puts the stop id, bus id and move direction into it and starts the service. It then builds a second Intent, `mIntent`, to open `AlarmActivity`. In the refresh path the same name `_index` is reused for something quite different: the `ListNowBusTime` row taken from `mFetchArray` and handed to `getNowBusArrivalInfo2` or `getNowBusArrivalInfo`. So one name means two unrelated things in one class, and neither of them is an index. The favorite button's dialog is prefilled from `mNowBusStop.getStopName()`, but the value is stored in `stopNo`, which suggests a stop number. In `BusRealTimeAdapter`, `type_colors` holds the five `bus_1` to `bus_5` drawables set on `holder.busType`, so these are icons, not colors. That is confusing because `text_colors`, right beside it, really does hold colors. Last, `mDirectionColor` is a method-local int, but its `m` prefix marks it as a field.

None of this causes a fault. The cost is in reading the code. Someone tracing the alarm flow or the refresh flow has to work out from context what `_index` is. Someone changing the favorite dialog could reasonably go looking for a stop number. The rest of the codebase is getting the same treatment: `lineId` becomes `busId`, `removeIndex` becomes `busIndex`, `mFavoriteButton` becomes `mRefreshButton`. So this screen should follow the same rule, where each name says what the value is.

I considered adding comments next to the misleading names instead, but a comment does not travel with the variable to each place it is used. I also considered merging the two Intents or reworking the handlers, but that would mix a behaviour change into what should be a pure rename. So I'm renaming only. The alarm service intent becomes `alarmIntent` and the activity intent becomes `intent`. The fetched row becomes `busTime`, the dialog prefill becomes `stopName`, the icon list becomes `type_icons`, and the local color becomes `directionColor`. I'm leaving `text_colors` alone since its name is already accurate. I'm also leaving other underscore-prefixed locals like `_curitem` and `_getData`, because they aren't wrong, just stylistically old.

The main risk in a rename is shadowing or collision. The long-press handler lives inside an anonymous listener, so I need to check that no enclosing field or parameter is already named `intent`. If one is, the new local would shadow it silently, and I'd pick another name. The same goes for `stopName` inside the favorite click handler and its nested result callback, and for `busTime` in the fetch method. The `type_colors` field is private to the adapter, so I only need to update its assignment, the five `add` calls and the single `get(item.getBusType()-1)` read. The string keys `"stopId"`, `"busId"` and `"moveDir"` must stay exactly as they are, because `AlarmService` reads them.

Nothing outside this file refers to these locals or to the private adapter field, so no other file needs to change because of this one. The parallel renames in `GetDataFromWeb`, `BusStopFragment` and `BusRouteActivity` are the same cleanup, not dependencies of this one. The control flow, the empty catch around the alarm start and the icon index arithmetic all stay as they are here. Any of those would be a separate change.

Since behaviour should not move at all, a test should confirm a few things. The project must compile. A long press must still start `AlarmService` with the same three extras and then open `AlarmActivity`. The favorite dialog must still open prefilled with the stop name. Each arrival row must still show the icon matching its bus type, and the direction and stop-name text must keep the gray color.